MetricsCardContent ignores the modifier its caller passes in. Both the card layout and the plain grid layout build their modifier chains from a fresh Modifier, so callers cannot size, pad, test-tag or otherwise adjust the composable. The caller's modifier should apply in both layouts.

MetricsCardContent takes a modifier parameter, probably defaulting to Modifier, but never uses it. When metricCard?.shouldShow is true, the outer Column starts its chain from the Modifier companion. Otherwise, MetricsGrid gets a chain built the same way with its 12dp horizontal and 20dp vertical padding. So whatever the caller supplies is silently dropped. I'll start both chains from the parameter and keep the existing fillMaxWidth, wrapContentHeight and padding calls after it. That puts the caller's settings on the outermost element of whichever layout is shown, and the internal spacing stays as it is.

In the grid-only case, the caller's modifiers now come before the 12dp/20dp padding, so any caller padding adds to it rather than replacing it. I should check the call sites for modifiers they expected to be ignored. A test should render both the shown-card case and the null or hidden-card case with a test tag on the modifier, and assert that the node exists in each.